The translation helper that screens call to put localized text (or a fallback) into a view has a meaningless one-letter class and method names, `f.e` and `f.d`. That makes call sites unreadable. We want it called by a descriptive name everywhere so the intent is obvious.

Today `setupTranslations` in the pickup branch screen calls `androidx.recyclerview.widget.f.e(key, fallback, view)` four times to fill the cancel label, title, location and order-type label. Elsewhere the two-argument form `f.d(key, view)` is used the same way. Judging by a nearby comment, the helper looks up the key and writes the translated or default text into the view. Its name says none of that. I'll rename the class to `Translations` and merge both entry points into overloaded `setTranslatedText` methods, one with a fallback and one without. Overloading keeps one name while keeping each call's arguments as they are.

The `confirm` line goes through `android.support.v4.media.b_2.f`, a different helper. I'm leaving it as is for now. Other screens still call `d_2.d` and `a_2.g`, and those are out of scope too. Every caller of `f.d` and `f.e` has to be updated, including the explicit import in the click listener. Renaming the class file means re-checking that nothing else still points at `f`. A test should check that each overload writes the translated text when the key exists, and that it writes the given fallback when the key is missing.